Several presenters, including the colorectal screen, crash when the server answers a request with an error or other non-success status. The debug log line at the top of each response callback fails when the response has no body, so the app dies before the error can be shown. Error responses should instead be handled like any other: no crash, loading indicator hidden, and the normal error path reached. The same fix is needed in every presenter with this pattern.

Each `onResponse` in this presenter hides the progress bar and then logs `"get data : " + response.body().toString()` before it reads `response.code()` and branches on `StaticData.Success_Code` or `Error_Code`. With Retrofit, `body()` is probably null for unsuccessful responses, whose content sits in the error body. So `.toString()` throws a NullPointerException before the status check runs, and the error branch never executes. The comments even say Error_Code responses carry a JSON body that `parsedata` handles, so this crash blocks a path the code clearly intends to take.

The smallest fix is to drop the explicit `.toString()` and let string concatenation format the value. A null body then logs as "null" instead of throwing. I am not switching to `body().string()` to log the real content. That would read the stream once, leaving nothing for the later parsing, and it would still fail on null. An explicit null check would work too, but it adds noise for a debug line. The log never showed the payload anyway, only the object's default string form.

The identical line appears in all four callbacks here, and the same pattern repeats in the glucose, depression, mammogram, medication, osteoporosis and PDF presenters and probably elsewhere, so I am changing all of them together. Whether `parsedata` reads the error body correctly for Error_Code still needs a look. A test should give each callback a response with a null body and an error status, then check that no exception is thrown, that `hideLoadingProgressBar` is called, and that the error handling is reached.